Two problems in the account wizard. When an entry in the version 2 format is loaded and its outgoing-mode flag is 0, the outgoing mode stays at 1 and the incoming mode is lowered instead, so the account's outgoing setting comes out wrong. When saving an account fails, the error is only printed, and the user still gets the "saved" confirmation. The flag should lower the outgoing mode, and a failed save should show the error instead of a confirmation, so users are not misled.

When a record is parsed, both outgoingMode and incomingMode start at 1. In the formatVersion 2 branch, the field at offset + 6 being 0 sets incomingMode to 0. The field just before it is handled in a block that sits right above, and it probably already lowers incomingMode. That would leave offset + 6 meant for outgoingMode, which otherwise nothing can ever lower. The comment even says the flags can only lower incomingMode, which fits the bug rather than the intent. I'll point offset + 6 at outgoingMode and reword the comment so it says the version 2 flags can lower either mode to 0. The SSL-kind handling after it stays as it is.

In saveRecord, the catch around the record store writes calls printStackTrace and then falls through, so the confirmation built from Texts.format(2, ...) is shown even when nothing was stored. The save path in the 2611/2612 case of the command handler has the same shape: after a failure it goes on to queue the message from Texts.get(46), and it does this even though midlet.account was never assigned. In both catches I'll show UiFactory.errorAlert(ex.toString(), -2) through the navigator and return early. In the command handler I return true, so the command still counts as handled. I'm using the existing error alert rather than changing the confirmation text, because the user needs to see that the save failed. The comments that describe the old fall-through behaviour need updating in both places.

Tests should load a version 2 record with offset + 6 set to 0 and check that outgoingMode is 0 and incomingMode is left as set by the other flag. They should also force a store failure in both save paths and check that an error alert is shown, that no confirmation follows, and in the command case that midlet.account is left unchanged.